The Fission SDK callback overrides in our ad adapters (splash, interstitial, rewarded video, native, and the native ad wrappers) use the parameter names `i` and `s` for the error code and error message. Logs and failure notifications built from them are hard to read and easy to mix up. I want these callbacks to use descriptive parameter names across all the adapters. Logging, error codes and failure reporting should stay exactly as they are, so the code is easier to maintain without changing what mediation sees.

In YjSplashAdapter, three callbacks take `(int i, String s)`: the load listener's `onError`, `onMaterialCacheFailed`, and `onShowFailed`. They log the pair, forward it to `notifyATLoadFail`, or wrap it in `ErrorCode.getErrorCode("4006", i + "", s)` before calling `onSplashAdShowFail` and then `onSplashAdDismiss`. The behaviour is correct. The problem is only readability: `i` and `s` do not say which value is the code and which is the message. The same pattern repeats in the interstitial, rewarded video and native adapters, and in the `onVideoError` overrides of FissionNativeAd and FissionNativeExpressAd.

I'll rename the parameters to `code` and `message` everywhere. Parameter names are not part of a Java override signature, so this can't break the link to the SDK interfaces. In splash `onError` I'll also drop the temporary `unionMsg` and pass the concatenated "Fs: SplashAD error:" string straight into `notifyATLoadFail`. The text stays the same. I'm not adding a shared helper for the log-then-notify pattern: the messages and prefixes differ per adapter, and merging them would change output this task should leave alone.

I have to be careful that every use of the old names inside each body gets renamed. A missed `i` would fail to compile. A shadowed one would be worse. The order matters in `onShowFailed`: `mDismissType = 99` is set before the fail callback, and dismiss follows it. Nothing about that changes. Since behaviour is unchanged, a test should pin down the existing output: the same code and message strings reach `notifyATLoadFail`, `notifyAdVideoVideoPlayFail` and `onSplashAdShowFail`, and the same prefixes are kept.